Our activity classes produce a pile of compiler and lint warnings. They use the deprecated boxed-number constructors `new Double(...)` and `new Integer(...)`. They also contain casts that do nothing, a static constant reached through an instance variable, and local variables nobody reads. The noise hides warnings that matter and will break once those constructors are removed from the platform.

The code should stop using the deprecated forms and drop the redundant pieces. Behaviour must stay exactly the same:
- the saved last-known location strings,
- the battery percentage,
- the WebView version check.

The main activity does a few number conversions. When a location arrives, it writes latitude and longitude into the "MAIN" preferences as "LL_Lat" and "LL_Lng" by boxing each value with `new Double(...)` and calling `toString()`. In `onCreate` it reads them back with `new Double(String)`. The battery percentage goes through a boxed `Double` and `intValue()`. The WebView major version is parsed with `new Integer(String)`. Each of these allocates a wrapper only to unwrap it, and the wrapper constructors are deprecated. There is also a local `e` that is just `this`, used to reach the static `SENSOR_SERVICE`, call `registerReceiver` and construct `MapWebView`.

I want plain primitive conversions in place of the wrappers. `Double.toString(double)` produces the same text as `new Double(d).toString()`, so strings already stored in preferences stay readable. `Double.parseDouble` and `Integer.parseInt` are what the string constructors call internally, so they throw the same `NumberFormatException` on bad input. The default "0" passed to `getString` is unaffected. `Major` becomes an `int`; the `== 55` comparison already unboxed, and the log line prints the same digits. Dropping `e` means using `SENSOR_SERVICE`, `registerReceiver` and `this` directly, which is the same object and the same constant.

The battery expression needs the most care. The old form divides `100.0 * level` by `(float) scale`; the float promotes to double anyway, so dividing by the int `scale` gives the identical double. `intValue()` and an `(int)` cast both truncate toward zero and map NaN to 0 and infinities to the int limits. A zero scale therefore behaves as before. With level and scale both -1, as when the extras are missing, the result is still 100. I considered `Math.round`, but that would change results, and this should be a pure cleanup.

The same patterns exist elsewhere, so I fix them together:
- `MainBSActivity` has the same battery, preference and WebView-version code. It also has a `(double)` cast on `Math.round(...)/10.0`, where the division by a double already yields a double, and a `(long)` cast on `MILLIS_BETWEEN_LOCATIONS / 1000`. That cast is probably redundant because the field is likely already long; that needs a look before I drop it.
- `MainActivity` fetches a `LocationManager` it never uses, along with the imports that only serve it.
- `KeepService` casts `this` to `Context` when passing it to `PendingIntent.getService`, which is unnecessary.

A test should pin down three things:
- A round trip: write a location's latitude and longitude through the preference path, read them back, and get the same doubles, including negative and high-precision values.
- The battery calculation: level 45 of scale 50 gives 90, and -1/-1 gives 100.
- Version parsing: strings like "55.0.2883.91" give 55, and a leading non-digit still lands in the existing catch.